The OAID wrapper classes break Java naming conventions. SolsavioHwOaid stores its plugin in a field named HwOaidPlugin, and the capital first letter makes it read like a type name rather than an instance field. The sibling Honor wrapper and the OAID helper code have the same kind of inconsistent naming. These names should follow standard lowerCamelCase conventions so the code is easier to read and lint-clean, with no change in behavior.

SolsavioHwOaid is a singleton wrapper. init() fetches a GRHwOaid plugin from GrPluginFactory via initPluginWithoutActivity, and each public method (isSupport, isInited, getOAID, isSupported) null-checks the field and then delegates to the plugin. The only problem is that the private field is called HwOaidPlugin. An upper-camel name on an instance field reads like a class reference and trips style checks. The fix is to rename it to hwOaidPlugin in the declaration, in init(), and at every null check and call site. Nothing else in the logic moves: the null guards still return false or simply return, and getOAID still returns void because the OAID value comes from the plugin.

Because the field is private, the rename stays inside this class and no caller outside it needs touching. I considered wrapping the repeated null-check-and-delegate pattern in a helper, but that would mix a behavioral refactor into what should be a pure rename. I'm doing the same rename in SolsavioHonorOaid, and tidying parameter and local names in OaidManager and MiitHelper, so the whole OAID area stays consistent. The main risk is a missed reference, which the compiler will catch. Existing behavior tests, if any, should pass unchanged: null before init, delegation after.